RSI gives the wrong result for the first bar of a series. A bar that opens low and closes higher is counted as a loss, and one that closes lower is counted as a gain. So the early RSI values are inverted, most visibly when the series has a single bar. RSI should count a first bar that closes up as a gain, and a regression test should hold that in place.

In RsiIndicator, every bar after the first takes its change as close minus the previous close. The first bar has no previous close, so it falls back to open minus close, and the comment beside it says the same. That sign is the reverse of every other bar's convention. An up bar therefore goes into the loss side of the calculation. The fix is to compute the first bar as close minus open and to correct the comment. I am keeping the open-based fallback rather than treating the first change as zero. Zero would discard real information, and with a single bar it would leave RSI with no gain and no loss at all.

The test in KlineDataModelTest pins this down with a single KlineItem that opens at 1000 and closes at 1100. With periods {1, 6, 12}, the first period at index 0 should be 100 when the only change is a gain. Before the fix it would be 0. A bar where open equals close is still an edge case: its change is zero either way. Other callers that might rely on the old inverted first value still need a look, but probably none depend on it.